On the dispatch info list, a failed refresh wipes out what the user was looking at. If the page 1 request comes back with an error code, a re-login code, or no data, the accumulated list is emptied anyway. Also, when a request for a later page fails, from a network error or a non-success code, the page counter has already moved forward. The next scroll then skips a page. Failed loads should leave both the shown rows and the paging position as they were. Then retrying works and no data is silently skipped.

Right now, in the success consumer of HttpUtils.dispatchinfo, alllist is cleared whenever the field page is "1". That happens before bean.getCode() is checked. So a code "2" reply, which sends the user to LoginActivity, or any other error code empties the list. Because alllist is the same object handed to setAdapter, the rows behind the adapter's list are gone too. The callbacks also read the field page when they run, not the page value that was current when the request was sent. Probably page and pageInt are bumped by the load-more path before this method runs. In that case nothing undoes the increment when the request fails.

My fix has two parts. First, I capture the page being requested in a final local, reqPage, and use it in both consumers instead of the live field. Second, I move the clear inside the branch where the code is "0" and bean.getData() is non-null. The empty-first-page branch already builds a fresh adapter over the empty result, so a successful empty reply still clears the screen. An error reply does not.

For failures, I add a small helper that steps pageInt back by one and recomputes page. I call it in the code "2" branch, in the generic error branch, and in the Throwable consumer. It does nothing for page 1, since there is nothing to roll back there. It only rolls back if the field page still equals reqPage. If the user has since refreshed, or another request has already moved the counter, a late failure must not knock a newer value backward. I chose this over resetting to page 1 on error, because that would throw away the user's scroll position.

A "0" reply with null data neither clears nor rolls back. That matches the old behaviour apart from the clear. Whoever increments the page still needs a look, to confirm it runs before this method so the rollback is symmetric.

Tests should pin down four cases. A page 1 error or code "2" leaves alllist intact. A failed page 3 request leaves page at "2". A stale failure after a refresh does not change page. A successful empty page 1 still shows an empty list.